The activity keeps references to the currently open player and recorder dialogs, but the fields holding them are named after call handling: the player is stored in something called a call-state tracker, and the recorder in a call-event listener. That misdescribes what they hold and makes the phone-call pause logic confusing to read. They should be named for what they actually are, so the code is easier to maintain.

StudyActivity holds a PlayerFragment in callStateTracker and a RecordFragment in callEventListener. Each fragment registers itself there, PlayerFragment in onCreateView and RecordFragment during its setup. The PhoneStateListener's onCallStateChanged then pauses the player and stops the recorder when they are non-null. The names suggest telephony objects, but the fields are just "whichever player or recorder is currently active". I rename them to activePlayer and activeRecorder. This is a pure rename: types, null checks, and the reset to null in the activity's initialization stay as they are.

Because the fields are package-visible and assigned from the fragments, both fragment files need the same rename, or the build fails. I should also search the project for any other use of the old names, such as other fragments or tests. Behaviour does not change, including the existing case where the references are never cleared when a fragment goes away. So the check is just that everything compiles and that a simulated call state change still pauses playback and stops recording.